Call sites that use the editor's current story keep casting it, either to EditorStory or to Story. Scenes fetched from it are cast to Scene as well. The casts are noisy and fragile, and they hide what type the code really works with. I want the current-story accessors to hand back properly typed values so that editor and GUI code can call story and scene methods directly.

Today `Editor.getCurrentStory().get()` evidently yields something too general for the callers. In this class, `showMoveElementDialog` casts it to `EditorStory` before calling `getChildren()`, and again before `setSelectedElement`. Other classes do the same thing. They cast to `EditorStory` for `containsID`, `addScene` and `swapScene`, and they cast `getCurrentScene().get()` to `Scene`. `ScenePane` casts `MinStory.CURRENTSTORY` to `Story`. The root cause is probably a raw or wildcard generic type on the current-story holder and on `getCurrentScene`. Tightening those declarations fixes every caller at once, whereas adding helper methods would leave the loose types in place.

Once the types carry through, I drop the casts here and remove the `EditorStory` import, since nothing else in this file uses it. The same cleanup applies in `EditorGUIFactory`, `TextGui`, `ImageGui`, `SceneEditNewDialog` and `ScenePane`, and I still need to check the files that declare the holders. The `instanceof StoryTreeObservable` check in `ScenePane` stays as it is, because tree events remain optional. Behaviour should not change. The main check is that the project compiles cleanly. A test could also confirm that moving an element still reselects the source scene.